Several endpoints on the app's Retrofit service interface, namely logout, identity certification, feedback and account cancellation, declare their response data as a mutable list of simple results. Callers only read these results, and the rest of the networking code already types list responses as read-only lists. These four should match, so that callers handle a single, consistent result type.

In ApiAppService, loginOut, submitCertifyInfo, submitOpinion and unRegister each return Observable<HttpResult<MutableList<SimpleResult>>>. Other Kotlin networking code, such as the HttpClient wrappers getBannerInfo and getUpdateVersion, already expose Observable<HttpResult<List<...>>>. The response envelope HttpResult is declared with an out type parameter, which fits read-only contents. Nothing in these endpoints needs to change the returned list, so MutableList only demands more of callers and makes them inconsistent with the rest of the code. I plan to change the type argument of all four to List<SimpleResult>. The request side stays a MutableMap<String, String> behind @FieldMap, with the same paths and form encoding.

The wire format is unchanged because Gson or whatever converter is in use probably builds an ArrayList either way. The Kotlin types are what change. Wrappers in HttpClient that forward these calls, along with any observers that declared MutableList, still need a look. Mutable-to-read-only assignment compiles on its own, but explicit type annotations or add/remove calls would break. A compile of the callers plus an existing logout or feedback flow test would confirm that the parsed data still reaches subscribers.